The office note detail screen builds its request from stored user identity values with preference accessors that no longer match the ones the other detail screens use. The user DB id and login index should go out as integers and the user name as text with an empty default, read the same way as everywhere else. That keeps request bodies consistent across screens and lets the screen build against the shared preferences helper.

Right now the request for this screen fills UserDBId and LoginUserIndex from SecurePreferences.getString and UserName from getStringOrDefault with an empty default. The RTI detail, RTI track sheet and office version screens are all moving to getSecureInt for the numeric ids and getSecureString with an empty default for the name. Keeping this screen on the older accessors would leave it as the odd one out against the shared helper, and the old calls probably won't compile once that helper settles. I'll move it to the same calls rather than adding a local wrapper, so every screen reads identity one way. The layout binding assignment also becomes an explicit setTabModel(getViewModel()) call, matching how the RTI track sheet now calls setViewModel.

One real behaviour shift is that UserDBId and LoginUserIndex go into the JSON as numbers rather than strings. I still need to confirm the backend accepts that. The try/catch around the puts is unchanged, so a JSONException still just stops further fields from being added. A test should pin the request body: the two ids as integers, UserName as text, and an empty UserName when nothing is stored.